In the picture grid, tapping a picture's delete button twice quickly removes more than that one picture, and later taps can remove the wrong picture. Each tap on a delete button should remove only the picture in that cell. A repeat tap on a cell already gone should do nothing.

Right now the delete listener in onBindViewHolder calls remove(position) with the position captured when the cell was bound. After a removal, remove rebinds the cells that follow it. Until that rebind lands, the tapped view still holds its old listener. So a quick second tap on the first cell removes whatever has slid into that slot, which is the next picture. The captured index is stale whenever the list shifts before a rebind happens.

I will have the listener read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, meaning the cell has already been removed, the tap is ignored. This handles both the double tap and the stale index, and it does not depend on the rebind. I am keeping the rebind in remove, but its doc comment should no longer say the rebind exists to move captured positions down. A test should upload three pictures and tap the first cell's delete twice. It should then check that the grid shows two pictures plus the add cell, and that the data is exactly the other two pictures.